The web view screen's page-load timeout timers leak. Each page start creates a new timer without cancelling the old one. A timeout is ignored once the page finishes. Timers keep running after the screen closes. Stalled pages should stop loading, and every timer should be cleaned up.

Right now `onPageStarted` assigns a fresh `Timer` to the `timer` field each time and drops the earlier one without cancelling it. Each timer first fires after the timeout and then repeats at a 1 ms period until cancelled. In the handler's case 1, the timer is cancelled and purged only when `webView.getProgress()` is below 100. So a timer whose page did finish keeps firing forever. A timer orphaned by a second page start can't be reached at all. Even in the still-loading case, nothing actually stops the load. Nothing cancels the timer when the activity is destroyed either, so it outlives the screen and keeps posting to the handler.

My fix is to cancel any existing timer before creating a new one in `onPageStarted`. In case 1 I'll always cancel and purge, and call `webView.stopLoading()` only when progress is under 100. I'll add an `onDestroy` override that cancels a non-null timer before calling super. A test should check that a slow page gets stopped after the timeout, and that after completion, reload, or destroy no further timeout messages arrive.